The entries that our ad caches keep per key are typed as "checkers", but they are really ranked ad candidates, each wrapping a loader. The misleading name leaks into every cache's public API, including the registry's lookups by key, with and without the validity flag, and its all-sets view, and into the dispatcher and coordinator that consume them. I want that element type to carry a name that says what it is, used consistently across the registry, the other caches and their callers. Behaviour, ordering and the debug dump should stay exactly as they are.

Today AdLoaderRegistry, which extends AdCache and implements FileSource, keeps entryMap as sorted skip-list sets of AdLoaderChecker. Its debug dump walks the set for a prefixed key and appends each entry's loader.getId(). Both getEntries overloads prefix the key and delegate to collectEntries. getAllEntries returns the raw Collection from allEntries(). Because these are overrides, the element type lives in the contract, not just in this class. So I have to rename it everywhere at once to AdCandidate: in the base or interface declarations (they still need a look), in AdLoaderManager's listLoaders and getAllLoaderSets, and in AdLoadDispatcher, AdCacheManager2 and AdLoadCoordinator.

I considered keeping AdLoaderChecker and adding AdCandidate as a subclass to ease the transition. Java generics are invariant, though, so a SortedSet of the subclass is not a SortedSet of the parent. The wrap factory also has to produce the type that the sets hold. A half-migration would force casts at every boundary, so a straight rename of the class and every generic use is cleaner. Local names like checker can stay, since they only affect readability. getAllEntries keeps its raw Collection and unchecked conversion exactly as before. I'm not touching that here.

One detail to verify: the registry reads a loader field on the entry, while AdLoaderManager reads info. Both members must survive on the renamed class. The comparator that orders the skip-list sets must also move with it unchanged, or iteration order in the dispatcher's candidate scan would shift. A test should check that getEntries with and without the flag returns the same members in the same order for a given key. It should also check that getAllEntries exposes the same sets and that the dump still lists the same loader ids.